The init task calls the parser API under the wrong names. It runs the update-date and settings requests with `isSuccess()`, reads the failure text with `buildXml()`, and declares the database instance as `DatabaseHelper`. As a result the task does not line up with the current parser and database interfaces. It should run each request, report the server's error text when the update-date check fails, and keep the existing no-connection fallback.

`InitTask` builds `RestaurantDao` from `DatabaseHelper.getInstance()`, which it stores as a `DatabaseHelper`. Elsewhere, callers such as `OrderPresenter` treat that same return value as an `SQLiteDatabase`, so I type the local as `SQLiteDatabase` and pass it to `RestaurantDao.create`. `MessageReadTask` also uses `RestaurantDao.create` for this. For the parsers, the task uses `isSuccess()` to run a request and `buildXml()` to get the failure text. Sibling code (`UpdateScheduler`, `LoadDataTask`, `ScheduledUpdateTask`) uses `execute()` for the run and `getError()` for the failure text, with the result cast to `Boolean`. I switch `updateDateParser` and `settingsParser` here to that same pattern. The nearby comment says the exception carries "the parser XML", so I reword it to refer to the parser error.

The control flow does not change. When the update-date request fails and `getError()` is empty, the task still falls back to `error_no_server_connection`. The catch below still sets the generic no-connection message. When the settings request fails, the existing else branch still runs; per the comment, it turns off both the server and local course flags. The `(Boolean)` cast assumes `execute()` returns a non-null Boolean, which probably needs a check in the parser. A test should cover three cases: a failed update-date request reports the server error text; an empty error falls back to the no-connection string; and a successful settings request sets the server course flag from `EnCoursing`.